When a student reopens the pick-up booking form, the saved station is shown only if the station list happened to load before the booking did. Otherwise the spinner keeps its default choice and can silently overwrite the booking. The saved station should always be preselected, whichever request answers first.

Today the booking callback in getJzap fills the text fields, then looks up dzmcdm in station to set the dzmc spinner. It does this only when station is already non-null. The station list fetch runs separately and only refreshes the adapter. So if the booking answers first, the code is dropped and the spinner stays on whatever it showed. The existing test even notes this race instead of checking the station. The fix is to remember the booked code in a field and do the selection from both callbacks, through one helper that runs only when both the code and the list are present. Whichever answer comes last then selects the station. The callbacks probably run on the UI thread, so I don't expect them to race each other.

I'm not choosing to chain the requests one after the other, because that makes the form slower to load. If no code matches, the spinner still keeps its current choice, as it does now. In the test, I'll replace the comment with an idleUntil that waits for the dzmc spinner's selected item to be 北京西站. That holds whatever order the two answers arrive in.